In the shop goods search, tapping a result row does nothing, because the item click handler is empty. A tapped seckill result should open the seckill goods detail page. A tapped auction result should open the auction detail page. Buyers need this to reach and buy what they find.

Right now the item click listener on the search results adapter in SearchShopGoodsFgm switches on view.getId() but has no cases, so a tap on a row is swallowed. The fragment already knows which section it searches through `type`. The GoodsList bean carries `id`, `goodsSeckillId` and `goodsAuctionId`. That gives me what I need to choose and fill the detail page. I'll handle R.id.layout_item. I build a Bundle with "id". When type is 1, I add "goodsSeckillId" and start PageEnum.GoodsDetailSecKill through StartTool. Otherwise I add the auction id under the key "goodsActionId" and start PageEnum.GoodsDetailAuction. These key names probably have to match what the detail pages read, so I still need to check them against those pages.

Any type other than 1 falls to the auction branch. That seems fine if this screen only ever opens with types 1 and 2, but it is worth confirming. Tests should search in the seckill tab and in the auction tab, tap row 0's layout_item, and check that the next page is GoodsDetailSecKill or GoodsDetailAuction. The store preview list likely also needs its auction rows to open the auction detail, and a test can check that too.